When reading a subtitle file fails partway, or writing typed subtitle text to a file fails, the import screen never closes the file stream. Each failed read or save leaks an open file handle. Streams should be closed on every path, including when an exception is thrown.

Right now the read helper in SubtitleImportFragment opens a FileInputStream, reads into a byte array sized from the file length, and only then calls close. If the read throws, the catch prints the stack trace and the stream stays open. saveTextToFile works the same way. It creates a FileOutputStream in append mode, wraps it in a UTF-8 OutputStreamWriter, and calls close only after write and flush, so a failure in write leaks both streams. I'll declare the streams as try-with-resources so the runtime closes them in reverse order whatever happens. The explicit close calls already in the bodies can stay. A second close on these streams should be harmless.

SubtitleEditFragment has its own copy of saveTextToFile with the same leak, so it needs the same fix. Nothing visible changes on success. The UTF-8 decoding and the append flag both stay as they are.